The game's menu code distinguishes the pause menu from the failed-level menu, and marks the first level's offset, using bare numbers like 0, 1 and 10. These values are repeated across the scene manager and the menu class. Readers cannot tell what they mean, and a change in one place can silently drift from another. The menu types and level base should have clear, shared names, with behaviour unchanged.

Today SceneManager.onBackPressed treats the current menu as the pause menu when curMenu.menuType == 0. In that case back returns to curScene. Otherwise, unless the failed menu is showing, it calls curMenu.reInit(0) to show the pause menu. SceneGameMenuBack repeats the same convention: it sets menuType = 0 in its constructor, checks 0 and 1 in its touch handler to choose between resuming and reloading the last level, and checks 1 in reInit to show the restart text. The score calculation subtracts a literal 10 from getLastLevel(). Because the meaning of 0 and 1 is spread over two classes with nothing tying them together, I want named constants on SceneManager, S_MENU_BACK and S_MENU_FAILED, and I'll reuse the existing S_LEVEL1 for the level base.

I'm putting the menu constants on SceneManager, not on GameMenu, because reInit already receives a value that SceneManager passes in, so the caller owns the meaning. The values have to stay 0 and 1, and S_LEVEL1 has to equal 10, so behaviour doesn't change. That last point still needs a check against its definition. Every other caller of reInit should probably move to the constants as well. A test should confirm that back from the pause menu resumes the game, back from the failed menu does nothing, and the score is still computed as before.